Several statistics and sales screens open a store picker when the title is tapped. In the code, that picker goes through a method named as if it opens a date dialog, and it is held in a field named after a coach-follow popup. The names do not match what the code does, which misleads anyone reading or changing these screens. Rename them consistently across the affected activities so they describe the store selection. Behaviour must not change: the same popup, position, dismissal handling and reload on selection.

In this activity, tapping title_click_view flips the title arrow to ic_arrow_up and calls showDateDiaLog. That method does not pick a date. It lazily builds a StoreNamePopwindow from mTitleList and keeps it in coachFollowPopwindow. When the user chooses an entry with a non-empty name, it dismisses the popup, sets storeid and mTitle, and re-enables load-more. On dismiss it puts the arrow back to ic_arrow_down_s. It is then shown at Gravity.TOP | CENTER_HORIZONTAL, offset by Utils.px(45.0f) plus the status bar height. The Javadoc already calls it choosing a store, so the names are what is wrong. They were probably copied from another screen and never updated.

I'll rename the method to showStoreDiaLog and the field to storePopwindow. I'm keeping the existing "DiaLog" spelling so the name matches the rest of the codebase, rather than fixing the casing in only some places. The popup and its setup stay exactly as they are. Pulling the shared popup code into a base class or helper would cut the duplication across activities, but that is a larger change with more risk than a naming fix. It can come later. The same rename applies to the sibling activities: CoachStoreExecutiveStatisticsActivity, CoachExecutiveStatisticsActivity, MemberShopSalesActivity, MembershipStoreExecutiveStatisticsActivity, and probably others that copy this pattern. Inside each one, every reference has to move together: the declaration, the null check, the assignment, the dismiss call inside the anonymous callback, setOnDismissListener, and showAtLocation.

There is no logic change, so the main check is that the project compiles. A manual or UI test on one screen should confirm three things. Tapping the title opens the store list below the title bar. Picking a store dismisses the list and reloads. Dismissing it restores the down arrow. Reopening it should reuse the same popup instance.